In the floating scroll bar's list of actions (Play, Record, Move, Click…), the user drags a row by its sort handle and lets go. The app then reports the wrong place for that row. It reports the position the row had when it was first bound, and the item at that old index, instead of where the row now sits. The saved order of actions can come out wrong. Releasing the handle should report the row's current position and the item there.

In AdapterScrollBarViewItems, the touch listener on the sort handle calls mDragStartListener.onStartDrag(holder) when the drag begins. On ACTION_CANCEL it calls itemBehaviourChanged.itemPositionChanged(position, modelScrollBarItems.get(position)). That `position` is captured when the view holder is bound. After onItemMove shifts rows, the listener still holds the stale index. So it reports the old slot and whatever item now lives there, which is not the dragged row. The fix is to read holder.getAdapterPosition() at the moment of release and use it for both the index and the list lookup. Rebinding on every move would also refresh the captured index, but it is heavier and could disturb an ongoing drag. Asking the holder is the usual pattern. It probably can return NO_POSITION while the adapter is changing, which is worth a look, but at release time the adapter should be settled.

The test in PersonalizationTest needs to pin this down. It builds the adapter with the default items and a recording ItemBehaviourChanged, and takes the handle of row 0. It calls onItemMove(0, 2), clears what was recorded, and sends ACTION_CANCEL to the handle. It then expects exactly (2, "Move"). That shows the report uses the row's new index and the item now at that index.